The exercise page holder in the daily-paper module has fallen out of step with the hollow-answer component and with its sibling question page holder. It still uses the component's old listener setup, reset and input-filter calls, opens the generic guide dialog instead of the hollow-answer one, and sets bottom padding through an oddly named helper that nobody can read. The page should build against the component as it is now and behave like the question page. Answer, tip and audio callbacks, the first-run guide and the bottom padding should all keep working.

Right now `ExercisePageHolder` wires `mComponentHollowAnswer` through `configureListeners` with `setOnAnswerAction`, `setOnTipAction` and `setOnAudioAction`. It builds the component with a third constructor argument of `false` and then calls `initInputFilter()` separately. `applyLayoutPadding` calls `resetLayoutState()` before posting the padding change. Both padding methods go through `c_2.b(view, px)`, a helper whose name says nothing. The first-run guide opens `GuideDialog`. `QuestionPageHolder`, which is changing alongside, moves to `setListenerBuilder` with `onAnswer`/`onTip`/`onAudio`, calls `refresh()` before padding, and uses anko's `bottomPadding`. This holder has to follow, or it is left on calls the component no longer offers.

The listener bodies stay as they are. The answer callback still sets `answered`, treats a non-blank `checkedAnswerIds` as correct, renders the hint, toggles `question_tv_sentence_hint` and calls `mListener.checkAction`. The tip callback still shows the check guide only when not yet answered and `isWrong` is true. The audio callback still checks `isInitialized` first. Only the builder and method names change.

For construction I'll pass `true` and drop the separate `initInputFilter()` call. My reading is that the flag now controls the input filter setup, so passing `true` keeps the filter the holder used to add by hand. That needs a quick look at the constructor before I rely on it. For padding I'll set `bottomPadding` directly on `question_layout` inside the same `post` blocks, so timing stays the same: the component refresh runs at once and the padding is applied after the current layout pass. I prefer this to keeping `c_2.b`, because the property says what it does and matches the sibling holder. `renderFirstGuide` switches to `HollowAnswerGuideDialog`, which `QuestionPageHolder` already imports, so the two pages show the same guide under the same `GuideHelper` key. `showRightHintImage` probably wants a non-null drawable now, so I'll assert the result of `getDrawableCompat`. If that resource were missing it would throw instead of quietly passing null, which is acceptable for a bundled drawable.

The edge cases worth watching are these. `mListener` is still read in the answer callback without an `isInitialized` check, so `configureListener` must run before the first answer, as the comment says. `refresh()` may not clear exactly what `resetLayoutState()` cleared, and I should confirm it doesn't wipe input the user is still typing when only padding changes. Other callers of the old component methods or of `c_2` elsewhere in the project will need the same treatment.

A test should check three things. First, that an answer event reaches `checkAction` with the page id and the ids. Second, that a tip with `isWrong` true before answering triggers the guide, and after answering does not. Third, that after `applyLayoutPadding(n)` and `applyDefaultLayoutPadding()` the layout's bottom padding equals `n` and 20dp respectively once the posted runnable has run.